The download center screen's message handler and download-task creation use bare numbers, 2 for the task state and 99, 100 and 101 for network-state messages. Readers cannot tell what each one means. The code should say what each number stands for, with behaviour left exactly as it is.

The click path that starts a download builds a DownLoadTask with a literal 2 as its state argument. The handler's switch branches on 99, which hides mRomList, and on 100 and 101, which share a branch that returns early while isLoddingData is set. Nothing in the code says which state 2 is or which network condition each message number means, so any sender or reader has to guess. I plan to use DownLoadTask.DOWNLOADING for the state and named message constants (MSG_NETWORK_NONE, MSG_NETWORK_MOBILE, MSG_NETWORK_WIFI) for the cases. I will not change the handler logic itself.

The main risk is silently changing values. I need to confirm that DownLoadTask.DOWNLOADING really equals 2. I also need the three message constants to hold 99, 100 and 101 in that order, defined in this activity or somewhere it can see them. Whatever code posts these messages, probably a network-state check, should use the same constants so senders and the handler cannot drift apart. A test should show that the no-network message still hides the list and that both the mobile and wifi messages still reach the shared loading branch.